The job tests get their helpers from two overlapping support classes with diverging versions of the same things: customer creation, login, logout, opening screens, reading dialogs. Worse, they skip the app's own start. They log in behind the scenes and then build Intents for home, history or detail screens by hand, sometimes parsing a notification Intent themselves. So they can pass even when the real path breaks: launcher, permissions, agreement, SIM login, then home. I want every job test to sign in the way a new user does, through one shared set of helpers, and to reach each screen by tapping through from home.

Today this order test imports everything from `Jobs13OrderSupport` plus a list of single helpers from `Jobs14Support`. It creates a customer with `newCustomer()` and calls `login(phone)`. It then gets the order-ready screen through `ready(0).get()` or `ready(1).get()`, where a bare index says nothing about which home button that is. The reminder test turns the notification's content Intent into a `CallActivity` Intent with `IntentParser.parse`. The reorder test builds a `CallActivity` Intent with action 5 and the order number. The private `home()` opens `CallActivity` with action 1 directly. None of these goes through `IntroActivity`, so the launcher chain is never tested by the flows that depend on it.

The cause is that the helpers grew per issue. Each support class has its own idea of how a session starts and ends: `logout()` here, `logout()` plus `removeCustomer(cno)` in `HomeJobsTest`. I want a single support class whose sign-in runs the real start from the launcher on a fresh install up to the screen it lands on, and returns that screen, so a call like `signIn(phone)` hands back the home activity. `ready` then takes that home plus the id of the button a user taps, `R.id.app_order_view` or `R.id.btn_order_daily_reserve`. A `detail` helper walks home to history to detail for a given order. For the reminder, the tapped notification Intent goes to a helper that starts the app the way the launcher would, instead of the test parsing extras itself. Keeping `IntentParser` in the test would duplicate the app's routing, which is the very thing that should be exercised. `tearDown` becomes one `reset()`.

Several smaller helpers change shape along the way. `dialogText(R.id.text_message)` always asks for the same id, so `dialogText()` takes no argument. `pick` takes the view itself, the latest dialog's `R.id.check_alarm`, rather than an id it has to resolve. Pressing the install-mileage popup's close button needs the dialog that actually carries `R.id.btn_close`, which is what `dialogWith` is for. `newCustomer` takes a name. `home(phone)` becomes sign-in followed by closing that popup.

One edge case is the refusal test. It currently calls `waitFor` on `peekNextStartedActivity() != null`, ignores the result and then asserts null. That burns the whole timeout and reads as if a start were expected. Running a fixed number of frames with `frames(ready, 2000)` and then asserting nothing was started says what is meant. The disabled-app test still drains started activities until it finds `ACTION_CALL`, and the five-running-orders test still checks that none of them is `CallReadyActivity`. Since sign-in now runs the real chain, those drains might see more activities from the start sequence. The loops tolerate that, but I need to look at it.

`HomeJobsTest` and `ScreensTest` move to the same static import. `HomeJobsTest` replaces its `Jobs13HomeSupport` calls, such as `orderToday`, with `pastOrder` and `cno(phone)`. The old support classes probably go once no test imports them, and I still need to check the remaining job tests for leftover references.

The tests themselves should pin down that each flow starts from a real sign-in. The order-placement assertions stay as they are, checking the stored fields, the first-order and success dialogs, and the card payment joined to the order. The reminder tap has to land on the detail screen through home and history. The refusal paths must show their messages and start nothing.